In RegisterFragment, saveBitmapToFile keeps its output stream in a variable named outStream_1. The numeric suffix hints that there is a second stream, but there is only one. The name should say plainly what the variable holds, so readers are not misled when they follow the write and cleanup paths.

saveBitmapToFile creates a FileOutputStream for a jpg in the app's files directory. It compresses the bitmap into that stream at quality 100, then flushes and closes it. If anything throws, it logs the error and tries to close the stream again when it is non-null, ignoring any IOException from that close. The only odd thing is the name outStream_1. The "_1" suffix has no counterpart in the method, so someone reading it looks for another stream that does not exist.

I'm renaming the variable to outStream at every use: the declaration, the assignment, the compress call, flush, close, and the null-checked close in the catch. This is a pure rename, so behaviour does not change, and I'm not restructuring it into try-with-resources here. The same naming cleanup happens in OrderHistoryFragment for its calendars. Because nothing observable changes, I don't need a new test. It is enough that the code compiles and that the image is still written as before.